The resume template list and the dashboard list extend a base adapter named L_2 and call its terse methods c and m, plus an inner field a with methods f, c, d and e for change notifications. Nobody can tell what these do without digging, and that makes the ad-slot logic fragile to work on. Both adapters and the list-update callback should rest on the standard RecyclerView list adapter API, keeping the same behaviour for templates, saved resumes and native ad slots.

Right now ResumeTemplateAdapter extends L_2 and overrides c(position) to report view type 1 for the "NativeAd" marker and 0 otherwise. It reads items through m(position), and onBindViewHolder does the same before casting either to an ad holder or to a Section. The names only make sense if c is really getItemViewType and m is really getItem, and that is what the code treats them as. So I'll have the class extend ListAdapter<Object, RecyclerView.ViewHolder>, override getItemViewType, and call getItem. The marker comparison, the view type numbers and the Section cast stay exactly as they are. The comment about the marker needing to match the list builder still applies: if it drifts, an ad slot gets bound as a template and the cast throws.

DashboardAdapter has the same shape and moves the same way, with PersonalInfo taking the place of Section. ItemSelectCallback casts value to L_2 and calls a.f, a.c, a.d and a.e. Those become notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on RecyclerView.Adapter<*>. That type is broader than ListAdapter, so the callback no longer depends on the base class. I still need to check that L_2's constructor took a DiffUtil item callback the way ListAdapter does, and the other files that extend or build these adapters need a look too. A test should confirm that a list mixing "NativeAd" with real items yields view type 1 only at the marker positions and binds each position without a ClassCastException.